The generated data-binding classes call and override base methods with opaque names: O0 for building the view array, J0 for running a binding pass, L0 for the pending check. Anyone reading a binding class cannot tell what these do. Give them descriptive names across all binding classes so the lifecycle reads clearly and stays consistent.

In this binding class the public constructor passes root, 12 slots and VIEW_ID_INDEX_MAP to ViewDataBinding.O0, then hands the resulting Object[] to the private constructor. The private constructor sets dirtyFlags to 1L under the lock and calls P0. The override J0 only clears dirtyFlags back to 0 under the lock, and L0 reports whether dirtyFlags is nonzero. Going by that behaviour, the names I want are mapBindings, executeBindings and hasPendingBindings. The comment saying J0 clears the first pending pass also has to use the new name. I am keeping the behaviour as it is and leaving P0 alone in this file, since its role is not settled here.

The renames have to land in the base classes as well, so the @Override annotations still compile. Every other binding class has to move in the same step: the home fragment, video list, image pager, purchase, rating dialog and both constraint-root bindings. The home fragment binding also calls e0, which I am renaming to notifyPropertyChanged there. I still need to check for callers outside the bindings that call J0 or L0 directly. A test should pin down three things. A new binding reports pending bindings. After executeBindings it reports none. mapBindings still returns an array of the requested size.